The code that opens the soft-settings preferences (grade and chat notices) and the tip-sound config passes a bare `0` as the mode argument. That hides the intent. Readers should see at a glance that these stores are private to the app, with behaviour unchanged.

Right now `savaSoftSet` and `getSoftSet` in MySharedPreferences call `context.getSharedPreferences(SOFT_SET, 0)`. `showTip` in TipHelper does the same for the "config" store. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the stores are already private. A reader still has to know that, and a bare number invites someone to "tweak" it later into a different mode without noticing. I want to pass the named constant `Context.MODE_PRIVATE` at each of these call sites.

This changes nothing at runtime. The same file name and the same mode are used, so existing `grade_notice`, `chat_notice`, `isVoice` and `isVibrator` values stay readable, with the same defaults. I'm not adding a helper or a shared constant. Three direct calls don't need one. I still need to check the rest of the class and project for other `getSharedPreferences(..., 0)` calls that should match. A test only needs to confirm that a value saved through `savaSoftSet` comes back from `getSoftSet`.